DraweeTextView, the TextView that shows Fresco-loaded images as its four compound drawables, refers to Fresco types and methods by unclear single-letter names (view.e, f.a_2, h.a_2, calls like a(), b(), f()) that do not match Fresco's public API. That makes it hard to read and keeps it from building against the Fresco library the project depends on. Callers such as ForwardReplyView need to hand it a normal Fresco controller for a given position and see that image drawn beside the text, so the view should work against the standard Fresco API with unchanged behaviour.

Today the view lazily creates one multi-holder in initHolders, builds a hierarchy builder with what looks like a 200 ms fade, and adds four holders, one per Position, so index i matches Position.value. setDrawableController fetches the holder for a position, sets its controller and gives its top-level drawable the caller's bounds, since setCompoundDrawables does not size drawables. applyCompoundDrawables collects the four top-level drawables, and attach and detach forward to the multi-holder. The logic is sound. The problem is that every Fresco reference goes through names like com.facebook.drawee.view.e or hierarchy.f(), which I cannot read and which probably do not resolve against the published Fresco artifacts.

I mean to map each call onto its public counterpart and leave the structure alone: MultiDraweeHolder of GenericDraweeHierarchy, GenericDraweeHierarchyBuilder with setFadeDuration(200), a fresh build() for each of the four DraweeHolders, get(index), setController, topLevelDrawable, onAttach and onDetach. I could replace the multi-holder with four separate DraweeHolder fields, but MultiDraweeHolder already does the attach and detach fan-out and keeps the index-to-Position mapping, so I keep it. Calling build() inside the loop matters because a hierarchy cannot be shared between holders. The controller parameter becomes DraweeController, which is what Fresco.newDraweeControllerBuilder().build() gives ForwardReplyView. Other callers of setDrawableController still need a check.

One edge case is nullability. topLevelDrawable is nullable from Kotlin. In setDrawableController I assert it non-null before setting bounds, because a built hierarchy always has one. In applyCompoundDrawables a null entry is acceptable, since the array is nullable anyway. A Robolectric test with native graphics should set a LEFT controller loading ic_forward with bounds 0,0,30,24, apply the compound drawables, and once loading completes check that the pixel at paddingLeft + 5 and half the height is white. That confirms the controller binds, the bounds apply and the drawable is actually drawn.